The naming in FixedMath makes the code hard to read and partly misleading. The private helper that atan2 relies on is called atanApprox, but its own doc comment says it returns the arccos of a 16.16 value, and atan2 uses it as an arccos of |x|/length. Several routines also reuse one-letter locals (i, a, n, l) for quite different things: quadrant bits, a sign, a scaled input, a reciprocal length. I want names that say what each value is, so the fixed-point code can be checked against its comments. Every result must stay bit-for-bit the same.

Right now the quadrant-based series routine just before ANGLE_TABLE puts the masked quarter-turn count in `i` and the quadrant sign in `a`. It then returns `(big * a) >> 2`. The private helper `atanApprox` works out PI/2 minus an arcsine series, so it is an arccos. Past ±46661 it calls itself on sqrt(1 - x²). `atan2` declares `l, n, a` and uses them for the length, for |x|/length and then the angle, and for |x|. `sqrt` keeps the rescaled input in `n`. The normalization routine keeps 1/len in `i`. The arithmetic is fine. The problem is only that the names hide what the comments describe. The worst case is `atanApprox`, because anyone reading `atan2` would assume it takes a tangent ratio.

The cause is naming that no longer matches the meaning. The helper is documented as arccos, and `atan2` really does feed it a cosine, |x| divided by the vector length. So the name is wrong, not the use. The right fix is to call it `acosApprox`. I could instead change `atan2` so it passes y/x to a real arctangent, but that would change the numbers and go against what this task asks for. The rename leaves every result exactly as it is.

For the locals I choose names that match the existing comments. In the series routine, `turns` is the value the comment already describes as scaled into quarter turns, and `quadrantSign` replaces `a`. In `atan2`, the locals become `length`, `absX` and `angle`. I keep one variable, `angle`, for both the ratio and the result of `acosApprox`. Splitting it in two would be slightly clearer, but reusing it keeps the order of operations visibly the same. The comment there currently says "n is |x| / length", so I have to rewrite it to describe the expression itself, since `n` will no longer exist. In `sqrt`, `n` becomes `scaled`. The comments that mention n/8 + 2.0 and (n + 1.0) / 2 need the same name change, or they will point at a variable that is gone. In the normalization routine, `i` becomes `invLength`.

There are a few edge cases in the rename itself. `acosApprox` calls itself in both the x > 46661 and x < -46661 branches, so both recursive calls must use the new name. The helper is private static, so its callers are within this class. The compiler will catch any call site I miss. Inside `atan2`, the new local `length` sits next to the call to `length2`. That is allowed in Java because methods and variables live in separate namespaces, but I need to keep the method call spelled `length2` and not type `length` by mistake. The loop counter `i` in the `sqrt` binary search is a real index, so I leave it alone. I also change no shifts, masks or constants (20861, 0x3ffff, 46661, 65200, 65800, 4194304, 8388608), no comparison operators, and no branch order.

Nothing outside this file should need to change. The only method being renamed is private, and every public signature stays the same. Some docs or notes elsewhere in the project might mention `atanApprox` by name. That is worth a quick search, but it has no effect on code.

A test should prove that behaviour has not moved. It needs to compare outputs before and after across ranges and check that they are equal, not just close. For the series routine, that means angles around each quadrant boundary, including HALFPI. For `atan2`, it means all four quadrants, both axes, and (0, 0). Inputs near 46661 after division matter, because that is where the recursion branch starts. For `sqrt`, the values to test are just below SQRT_TABLE_MAX, inside and outside the 65200–65800 window, and above 4194304. For normalization, test a zero vector, which must come out as (0, 0, 1.0), and vectors lying on a single axis, which must snap to exactly ±1.0.